Call sites of `pressEffectClickable` use different names for the same thing: which sides of a press highlight sit tight against neighbours. The names in use are `sides`, `connectedSides`, `pressedSides`, `roundedSides` and `pressSides`. The call sites need to agree with the modifier's real signature so the screens compile again and read the same way. The bookset cells in this file are among them.

In this file, `BooksetButtonCell`, the title row of `BooksetStatCard` and `BooksetStatCell` all call `pressEffectClickable` with `sides = setOf(PressSide.Left, PressSide.Right)` plus an `onClick`. Across the project the same argument is spelled several different ways. Other screens use `sides`, `connectedSides`, `pressedSides`, `roundedSides` or `pressSides`. That suggests the calls drifted from whatever the modifier really declares. The sibling call sites are settling on `tightSides`, so I will use that name here too. I keep the same `setOf(PressSide.Left, PressSide.Right)` value, so each cell still behaves as one flush with both neighbours.

Nothing else in these three calls needs to change. They pass no position, corner radius or inset, so only the parameter name moves. I should still check that the modifier's declared parameter is now `tightSides` and that nothing keeps the old `sides` spelling as an alias. A compile of the module is the real test. A quick visual check that the highlight on these cells stays flush on the left and right edges would confirm nothing changed in behaviour.